The pickup-delivery price error handler in the new-order screen no longer compiles against the current NewOrderFragment and function interfaces. The "try again" snackbar should still recalculate the price from the currently selected addresses and service. The handler's declared type should also match its sibling handlers.

CalculatePriceErrorHandler extends FunctionReferenceImpl and implements Function1<HashMap<*, *>, Unit>. On error it clears isPriceLoading and may show a snackbar whose retry action calls calculateOrderPriceFromSelectedAddressAndService on the fragment. The other NewOrderFragment handlers are moving to a Function1 with an Any? return. That includes the on-demand price error handler, the price success handler and the promo handlers. The fragment is also being reworked around them: promoAmount becomes promoDiscount, for example. So this handler should probably follow both shifts. Its return type becomes Any?, and its retry action goes through fetchPrice. I expect fetchPrice to be the fragment's current entry point for recalculating from the selected state, but I still need to check that.

The comment explains the retry rule: it recalculates from the current selection, not from the inputs that failed. Keeping that rule is the main point. A test should trigger the error path and tap the retry action. It should then assert that fetchPrice runs using whatever addresses and service are selected at tap time, and that isPriceLoading was cleared first.